The reduction-plastic list screen now needs a pull-to-refresh list: a swipeable recycler view inside a smart refresh container, alongside the existing title bar, four text views and view pager. Its view binding knows nothing about these two views, so screen code cannot reach them without its own id lookups. The binding should expose both as fields that are filled in when the layout is bound. This lets the screen wire up refresh and swipe behaviour the same way it already uses the other bound views.

Right now IpeReductionPlasticListLayoutBinding holds the root ConstraintLayout, a RelativeLayout, the nested title bar binding, four TextViews and a ViewPager2. Its static bind walks a chain of findChildViewById calls, checks each result for null, and only at the innermost level, once the ViewPager2 at id 2131300265 is found, calls the constructor with those eight values. The list and refresh widgets the screen needs have no fields and are never looked up, so any caller would have to search for them by id itself.

I'll add two public final fields, recyclerView of type SwipeRecyclerView and refreshLayout of type SmartRefreshLayout, import both classes, extend the constructor with two trailing parameters, and assign them. In bind, right after the ViewPager2 check succeeds, I'll look them up by R.id.reduction_plastic_list_recycler and R.id.reduction_plastic_list_refresh and pass them into the constructor. Putting the parameters at the end keeps the existing argument order intact. Several of the current parameters share the TextView type, so reordering them would still compile but would quietly bind the wrong views. Related bindings such as the volunteer certificate and climate header ones are being extended the same way, with new views appended at the end and looked up through R.id constants.

I'm deliberately not adding these two lookups to the nested null-check chain. If they were required there, bind would fail for any inflation that lacks them, and those inflations work today. So both fields may be null, and callers have to null-check before setting listeners or adapters. The downside is that a typo in the id or a missing view shows up later as a null field rather than as a clear error during bind. The layout XML still needs a look to confirm both ids exist under that root with the matching widget types, otherwise the casts fail. The R imported here is com.mobile.auth.R, so the ids have to resolve in that R class. Any other code that calls this constructor directly must be updated to pass the two extra arguments.

A test should inflate the layout, bind it, and check that recyclerView and refreshLayout are non-null and of the expected types. It should also check that the earlier fields, viewPager especially, still refer to the same views they did before.